Several Javadoc comments in the main game class sit above the wrong members. A description of the render method currently sits on a small debug-logging helper. Two class-level descriptions are stranded in the middle of the file, above a collision routine and a particle update routine. Tools and readers therefore see misleading documentation. Every comment should describe the member or class it sits on, with no behaviour change.

At present DebugWriteline, which only forwards its text to Gdx.app.log under the "Debug" tag, carries a Javadoc about the main game screen: rebuilding the button layout each frame and drawing menus or the play field. That text belongs to render, which follows immediately after. Two more Javadoc blocks describe the class as a whole: one about it being the main game class and input processor, one about gamestate and menustate choosing the screen for checkInput and collision code. One of these sits just before the collision-testing method's own Javadoc. The other sits above moveParticles, where it is orphaned or attached to the wrong thing. IDE hovers and generated docs pick up these misplaced blocks.

I will move DebugWriteline above the render Javadoc so that the comment attaches to render. I will fold both class-level paragraphs into the existing class Javadoc near the top rather than delete them, so their content stays documented in the one place it applies. This is cheaper and less lossy than rewriting each comment. The existing Javadoc on the collision method stays where it is, and moveParticles keeps its German line comment. No code logic changes, so there is nothing behavioural to test. A compile plus a glance at the generated Javadoc or IDE hover for render, DebugWriteline and the class is enough to confirm the fix.